The dialog and popup classes cast the results of findViewById and the holder's getView to concrete view types even though the call already returns the right type. These redundant casts add noise and lint warnings. Clean them up without changing any behaviour.

Right now GwBottomChoseDialog casts the title and recycler lookups in initViews, and the TextView and ImageView it pulls from GwHolder in bindData. rootView in the same method is already assigned without a cast, which suggests the lookup type is inferred from the assignment target. findViewById is generic on the compile SDK we probably build against. GwHolder.getView also probably returns a generic view type, but I still need to confirm its signature before dropping those casts. If it returns plain View, this will not compile.

Every affected call is assigned straight to a typed field or local, so inference has a target type and needs no explicit type argument. A chained call on the result would still need a cast, but none appears here. Behaviour does not change: a layout mismatch still fails with a ClassCastException at the assignment. I am applying the same cleanup to FirstRegionListPop, SecondRegionListPop, LogoffDialog2, and UploadDialog except for its tv_descr lookup. A clean compile is the main check. Opening each dialog and checking that its rows still bind would confirm nothing broke at runtime.